On the film detail screen, two things go wrong. When a film comes back with no star rating, the screen crashes while filling in the rating bar. Separately, if the user leaves the app while a film is playing and then comes back, view reports are no longer sent. The detail screen should tolerate a missing rating, and view reporting should resume whenever the user returns to an open player.

The rating bar is filled in two places. One uses mainDetailsOutput.stars and the other uses filmDet.abs.stars. Both pass the string straight to Float.parseFloat. A null value throws, and so does an empty string, and this happens in the middle of populating the UI. I'll guard each call so that a null or empty value simply skips setRating and the bar keeps its default. I'm not adding a try/catch for other malformed strings, because the failure I need to handle is the missing value. A test should bind a film with stars set to null, and another with stars set to "", and check that the screen populates without crashing.

For reporting, onStop calls stopViewReporting, and its comment says nothing restarts the loop on return. I'll override onRestart so that it calls scheduleViewReport(1000) when playerFragment is non-null. That way reporting only resumes if the player is actually open. onRestart runs only after a stop, not on first launch, so it won't double-start the loop. I'll also update the onStop comment. A test should stop and restart the activity with the player open and check that reports resume, and do the same without the player and check that they don't.